The audio playlist screen has fallen out of step with the playback and cache services and with the support library. It no longer matches their current methods, and several calls go through unclear support-library entry points instead of the normal builder and menu helpers. The cache service is never bound while the screen is visible, so cache entries are never checked against the files on disk. Pause, stop and restart on a row act on the player even when that row is not the one playing. Auto-play fires when the player is already busy instead of when it is stopped. The screen should compile again and behave as a user expects.

The screen talks to the cache service as if it offered download, deleteDownload and getFilePath. The other screens are moving to the newer names of the same services (getCurrentTitle, getPlaybackState, isSameAs, hasItem), so the cache calls here probably need to become downloadFile, deleteCachedFile and getCacheDirectory. For the file check, building the path as new File(cacheService.getCacheDirectory(), fileName) is as clear as asking the service for a full path. The row-action download and the queued downloads inside CacheSyncTask should both use the same renamed call.

The cache connection is only half wired. cacheConnection exists and onStop already cancels cacheTask, but onStart never binds AudioCacheService. So cacheService stays null, and the download and delete actions fall back to firing intents. I'll bind it in onStart next to the player binding and unbind it in onStop with cacheBound cleared. In onServiceConnected, once the old cache file has been merged, I'll start a CacheSyncTask so entries are reconciled against disk and the current playback. It has to start after the merge, or it would reconcile a list that is about to change. onStop already cancels cacheTask before the unbind, which is the right order. The bind in onStart is unconditional, so the unbind in onStop is always paired with a bind and should not throw.

Rows 16, 17 and 18 (pause, stop, restart) check that this playlist is the service's playlist and that the index is playable. Any playable row on the same playlist therefore pauses, stops or rewinds whatever track is really playing. I'm changing the test to isCurrentIndex, so the service is only touched when the row is its current track. The comment on case 18 must say the same thing. The restart case still resets the stored cache progress whenever the cache service is bound, whatever the row.

The auto-play check is inverted. It plays autoPlayTrack when audioService.isActive(), which cuts into playback that is already going. The intent is to play only when the service is stopped, or paused on a different playlist, so the condition becomes isStopped(). The comment says "stopped" too. The needsRefresh branch carries the same condition and gets the same fix. autoPlayTrack is still reset to -1 either way.

The unclear support calls are replaced with their plain forms. The refresh spinner becomes MenuItemCompat.setActionView with R.layout.refresh_progress, and hiding it uses a null View, cast so the overload is clear. Both dialogs use AlertDialog.Builder: OK and Cancel buttons for the permission prompt, sharing one listener, and a cancelable dialog for track info. For live-stream lookups I'm dropping the anonymous MetadataListener in favour of an ItemCallbackHandler that holds the activity and the item. It shows the result and records a failed server in lastBadHtml, so isNewHtml skips that server next time. That handler lives outside the activity, so showTrackInfo loses its private modifier. The handler also needs clearTrackInfo to blank dialog 2's fields and drop the pending task, updateTrackInfoViews to reset the scroll, and prepareTrackInfoDialog to remove dialog 2 when trackInfoView is gone. ItemCallbackHandler itself and the renamed service methods still need a look to confirm their signatures.

Tests should pin down that pause, stop or restart on a non-current row of the playing playlist leaves the service alone. Auto-play must not restart a playing service, but must start a stopped one or one paused on another playlist. The cache service should be bound after onStart and unbound after onStop, with a CacheSyncTask started on connect. The download and delete actions should reach the service directly once it is bound.